The photo wall adapter, like several other adapters in the app, refers to the Kotlin runtime through opaque aliases from app.core. These aliases stand for nullability annotations, the null-check helper, the Unit type and the default-constructor marker, and their names are unclear to anyone reading them. The adapter also imports YConstant from a package where the class probably no longer lives. The adapter should refer to the standard Kotlin and JetBrains types by their real names and import YConstant from its current location. Its runtime behaviour must stay exactly as it is, so the code is readable and builds against the real libraries.

The adapter is a multi-item adapter that maps item types to layouts such as TYPE_SMALL and TYPE_MIDDLE. It binds photo items with a lock-type tag and calls onItemExposure on every bind. It forwards clicks through onItemClick unless the id is -3333. An item with id AD_PLACEHOLDER_ID (-9999) becomes an ad slot. The first time that slot binds, loadAd is called once, guarded by adLoaded. Later, updateItemChanged stores the ad view and refreshes the row, but only when its index is above 0. All of this works today, but nullability is marked with @f77 and @n97, parameters are checked through qw3.checkNotNullParameter, callbacks return vkc, and the synthetic constructors take a Lu4e28u4e28u4e281liL. The meaning of these names is unclear. It can only be inferred from how they are used, which makes the file hard to read and ties it to the app.core package.

From usage the mapping is clear. @f77 sits on parameters that are always null-checked, so it is NotNull. @n97 sits on optional callbacks and on adView, so it is Nullable. qw3 provides checkNotNullParameter and checkNotNullExpressionValue, which is Intrinsics. vkc is the return type of the Function1 and Function2 callbacks, which is Unit. The extra constructor argument next to a mask is DefaultConstructorMarker. Other adapters in the same batch use the same mapping. DollOutfitAdapter, ModuleAdapter and PixelGameColorAdapter all switch to these names, so I follow them rather than inventing local wrappers. The same is true of the scope type and @wga in those other adapters. Swapping imports and annotation names keeps every call site identical in shape. This is a rename, not a redesign.

The YConstant import also needs attention. It points at com.syronor.hidesktop.config, while the rest of the adapter still lives under com.syronor.hidesktop. The class is probably now under com.syronor.iscreen.config, so I point the import there. I still need to check that the constants this adapter reads exist there under the same names.

Behaviour has to stay the same. The default-argument constructor still replaces the list with a new ArrayList when (mask & 1) != 0. Companion still chains to its no-arg constructor. The checks in the lock-type branch, the position > 0 rule in updateItemChanged and the adLoaded guard remain as they are. The click lambda still returns through Unit's field IL1Iii, matching what DollOutfitAdapter does. I still need to confirm that this field name resolves on the Unit class the build actually uses. The generic signatures of the getters and setters keep their variance. Only the type argument vkc becomes Unit, so callers written in Kotlin see the same function types.

Other adapters not touched here probably import from app.core as well. Those need the same treatment, and app.core should only be trimmed once nothing references it. It is also worth checking that the org.jetbrains.annotations dependency is on the classpath.

For tests, I want to pin down the following:
- The no-arg constructor yields an adapter with an empty list.
- A null callback is simply skipped during convert.
- A -9999 item triggers loadAd exactly once across repeated binds.
- A -3333 item does not forward clicks.
- updateItemChanged stores the view but does not refresh an item at index 0 or one that is absent.
- Passing null where a NotNull parameter is expected still fails fast with the parameter name in the error, such as "dataList" or "item".